The About screen builds its list of clickable rows (terms of use, privacy center, notices, online, your privacy choices, Washington privacy, feedback) by passing each row's icon under a parameter name that no longer matches the row item type. The item's image property has been renamed, so this screen needs to follow the rename. The goal is for it to compile and keep showing the same rows and icons, including the remotely configured privacy-choices image.

Right now the fragment creates each ClickableRowItem with a title from string resources and an `image` named argument. Most rows pass ImageAsset.NoneAsset. The "your privacy choices" row passes an ImageAsset.UrlAsset built from ConfigSource.getFeatureValue("Profile", "PrivacyImage"). The row item's property is being renamed to `imageAsset`, probably to make clear that it holds an ImageAsset and not a view or a resource id. Because these are Kotlin named arguments, every call site that still uses `image` will fail to compile. The fix is to rename the argument at each call site and leave the values alone. I considered adding a deprecated `image` alias to the item instead. I prefer a clean rename, because an alias keeps two names for one concept.

The row order, titles, and the AboutCalberelItemHandler wiring stay exactly as they are. Only the argument label changes. Other places that build or read ClickableRowItem, such as adapters, view binders and other settings screens, probably need the same update, and I still need to search the project for them. Any existing test of this screen's rows should still find eight entries. It should also confirm that the privacy-choices row alone carries a UrlAsset while the others carry NoneAsset.